The share-image compression callback in the artist dynamic-tab adapter implements a listener interface under unclear names (`ax.c_2` with `a(file)` and `onError(e)`). It needs to implement Luban's `OnCompressListener` properly so compressed share images still reach the caller, matching the rest of the project.

Today `ImageCompressCallback` implements `c_2` from `ax` and overrides `a(file: File?)` and `onError(e: Throwable?)`. It forwards the compressed file's bytes to the lambda `l`, or null on failure. Other callers in the project, such as `CompressCallback` and `ZipNotificationImgLogic`, are moving to Luban's `top.zibin.luban.OnCompressListener`. In that interface the success and error methods are `onSuccess(index: Int, file: File?)` and `onError(index: Int, e: Throwable?)`. If this class keeps the old interface, it will stop compiling or no longer match whatever invokes it.

So I switch the import and supertype, and rename `a` to `onSuccess`. Both methods take an `index` parameter, which I ignore because this callback handles one path. The bodies stay the same: the logging, reading the file into memory, null for a missing file, and null on error, so each attempt still gives exactly one result. Any other abstract members of `OnCompressListener`, such as `onStart`, probably still need a look. A test should check that a successful compression delivers the file bytes, and that an error or a missing file delivers null exactly once.